The message-type constants in the network protocol have names that don't match what the messages do. A join acceptance is called msgLoser, "name already taken" is msgTurnEnd, "server full" is msgChat, and "game already running" is msgTurnStart. This makes the client, the server handler and the join tests misleading and easy to get wrong. The constants should be renamed so each name says what its message means, with the wire values unchanged.

Today the Message constants carry names like msgLoser (419), msgTurnEnd (997), msgChat (999), msgTurnStart (998) and msgRoundStart (900), and none of them fit how they are used. ClientHandler answers a duplicate name with msgTurnEnd, a wrong protocol with msgError, and a successful join with msgLoser plus a server-functions flag. TcpClient routes msgRoundStart to writeChatText and msgLoser to setServerFunctionality. The join test asserts on those same misleading names, so whoever reads it can't tell that "Dan" is being rejected because the server is full. I'll rename the constants after their real meaning: msgJoinAccepted, msgNameTaken, msgServerFull, msgGameInProgress, msgChat for 900, and so on.

I'm keeping every numeric value as it is. The type is written as plain digits and read back as exactly three, and types from 900 up carry text, so changing the numbers could break the framing. The work is mechanical, but it has to be complete: ClientHandler, TcpClient and the rest of the users need the same renames. A name such as msgChat changes meaning (999 becomes 900), so any leftover reference would compile and quietly send the wrong type. I'll grep every use. The JoinTest changes are pure renames, and it should still pin down the join flow: accept with flag 1, name taken, server full once there are four clients, and game in progress after start.